The game-over screen's dispatcher routes each numeric selector to a static helper on Game_over. Those helpers are named only lambda2 through lambda35, so nothing says which one sets up which component, initial value or level test. Reading, reviewing or debugging the screen means opening every body to learn what it does. I want each helper to have a name that says what it does, with every selector still reaching exactly the same behaviour as today. The other screens, such as Quiz_Screen_7, get the same treatment, so the naming should follow the same pattern there.

Right now `apply0` in Game_over$frame is a long if/else chain on `moduleMethod.selector`. Most branches call a numbered static method on Game_over, from `lambda2` up to `lambda35`. A handful instead call instance members on `$main`: selector 16 runs `$define()` and yields `Values.empty`, 20 runs `Game_over$BackPressed`, 33 runs `Game_over$Initialize`, 51 runs `BackToMenu_Button$Click` and 54 runs `SubmitScore_Button$Click`. There is no branch for selector 34. The numbered names tell a reader nothing, and that is the whole problem. The order of the branches suggests what each one is, but you only know by opening the body.

I'll give each helper a name that describes its job and leave the control flow alone. From the bodies and their position in the chain, selector 15 is a null-value thunk. Selectors 17 and 18 are the initial values for the image level and the score, and 19 returns the form properties. Selectors 21 to 32 come in lower/upper pairs of level tests, levels 1 through 6. From 35 onward they come in pairs, a REPL-side setup followed by a plain setup, for DialogLabel1, DialogLabel2, the score label, the name label, the AI level image, the AI level label, TableArrangement1, the back-to-menu button and the submit-score button. I'll check every proposed name against its body before settling it, because a name that is wrong is worse than a number.

I could leave the numbers and put a comment on each branch, but comments drift and do nothing for stack traces or for call sites elsewhere. I could also turn the chain into a `switch`, the way Quiz_Screen_7$frame already does. That would mix a structural change into what should be a pure rename and make it harder to check that nothing else moved. So the if/else shape, the selector values, the `$main` branches and the existing comment on the `$define` branch all stay exactly as they are. On Quiz_Screen_7 I'll use the same scheme, with names like `titleReplInit`/`titleStaticInit`, so the screens read consistently.

The main risk is shifting a name by one and binding a selector to its neighbour's body. The REPL/setup pairs are the easiest place to do that, because the two halves of each pair look alike. The selector 34 gap has to stay a gap. I mustn't renumber anything to close it, since the selector values are probably assigned where the ModuleMethod objects are built and must keep matching. The `$main` branches are not part of the rename at all.

The declarations themselves also have to be renamed in Game_over, and that still needs a look. I also need to search for every other reference to the old `lambdaN` names in Game_over, such as other `applyN` dispatchers, static initializers, or places that build ModuleMethod instances with name strings. Any of those that mention a helper has to change in step. Whether the name strings given to ModuleMethod should change as well is something I'll decide after reading them. Those strings may show up at runtime, so I'll keep them unless they clearly just mirror the Java method names. The Quiz_Screen_7 frame and its class need the same consistent pass.

For testing, compiling proves the references resolve. What I really want pinned down is behavioural equivalence: for every selector from 15 to 54, calling `apply0` returns the same result, or has the same effect on `$main`, as before. A selector with no branch, such as 34, should fall through just as it does now. A table-driven test comparing results before and after for each selector would catch an off-by-one swap between paired helpers.